Posted popups in the driver app don't reliably act on the driver's answer. Tapping the positive button should run its action, and the dialog should show the title, message and both button labels in their proper places. Anything else, including cancelling, should run the negative action.

Today the private showConfirmSuspend passes the title, message, icon, both button texts and the tag to the base overload positionally. It then treats the overload's return value as the driver's pick. That overload probably no longer works this way. Its parameter order looks like key, then title and message, then negative text before positive text, so the popup's text probably lands in the wrong slots. The confirm dialog reports its answer as a fragment result rather than a return value: the positive button posts PARAM_RESULT_CODE 1 under the popup's key before it dismisses.

So I key the popup by the tag, falling back to "POPUP_MANAGER" when the tag is null. Before showing it, I register a fragment result listener on that key. After the suspend call returns, I clear the listener and decide which action to run. The picked flag starts false, so a cancel or back press runs onNegative. A host-level test should pin down that the positive button carries the positive label, delivers code 1 under the key, and removes the dialog.